In the tp=5 sentence-ordering exercise, tapping a word from the pool moves it into the answer row, but nothing speaks it. The word should be read aloud as it is tapped, so a child hears each English word while building the sentence. The test for that exercise should check that the last tapped word is spoken.

Today IlessonTextPlayer's initPlayer, play and setParam are empty, so any word the ordering screen hands to play is silently dropped. The voicer field exists but is never read, which is why it carries @SuppressWarnings("unused"). The plan is to give the player a real iFlytek SpeechSynthesizer. It is created in initPlayer. Each play call sets the cloud engine and the voicer, then calls startSpeaking with a listener whose callbacks do nothing. destoryPlayer stops and destroys it. I am keeping the existing play(String) entry point rather than adding a new speaking path to the activity, so callers probably need no change. One catch: the constructor calls initPlayer, so mTts is assigned from inside an override point. I have to be sure no subclass overrides initPlayer without calling through, or later calls would hit a null mTts.

In the test I will read ShadowLog entries for the "SpeechSynthesizer" tag. That assumes the host's synthesizer double logs each spoken text under that tag, which still needs checking. After tapping indices 0 through 3, the chosen row reads "Good morning, Miss White." and the last logged message should be "White.", the final word tapped. That pins both that speaking happens and that it follows tap order.